In the salon list, some rows show another item's start time or duration. This happens when an item has no planStartTime, or for watched items no duration, and the row reuses a recycled view. Empty values should show nothing, so each row displays only its own data.

In getView, TreeSalonFragmentAdapter reuses a ViewHolder when convertView comes back recycled. For the upcoming branch it sets viewHolder.tag from planStartTime only when that string is non-empty. For the watched branch it sets viewHolder.time from duration, in seconds multiplied by 1000 for millisToStringShort, only when duration is non-empty. When the value is empty the TextView keeps whatever the last item bound to that holder put there. That is the classic recycled-view leftover.

The smallest fix is to give each guarded setText an else branch that clears the text. I could hide the view instead, but the upcoming branch already toggles visibility on time. Clearing text is enough, and it leaves layout and visibility logic alone. Other fields like count are always set, so they need nothing. A test should bind a row with values, rebind the same holder with empty planStartTime or duration, and check that tag or time is empty.